The comments in the sword-mob entity classes have drifted from the code. Some list the network ids of other entity elements, which go stale as soon as any of those ids move. One describes the drop method building a stack that it never builds. Another states a spawn outcome nobody has checked. I want every comment to describe only what its own code does, so readers are not misled.

In EntityEugeo, the doc on ENTITYID (17) and ENTITYID_RANGED (18) names the ids of the other entity elements. Those values live in other files, so the note is only correct until someone renumbers one of them. It is enough to say the ids must not collide with the other elements' ids; the sibling classes need the same edit. The comment on func_146068_u says a stack is built only to read its item, but the method simply returns ItemBlueRoseSword.block. I'll reduce it to stating that the drop is the sword item. The init comment claims a missing "jungle" biome just means no natural spawn. I haven't confirmed how addSpawn treats a null biome, so I'd rather drop that sentence than keep a guess. While there, EntityEugeo.EntityCustom.class is needlessly qualified inside its own element, so plain EntityCustom.class reads better.

The same kinds of stale comments sit in the other entity classes and should be fixed alongside this one. None of this changes behaviour. The spawn call keeps weight 1, group size 1 to 1, CREATURE, and "jungle", and the ids stay 17 and 18. The only check needed is that everything still compiles and registers as before.